The connectivity adapter in app.home.tv cannot be handed to the capabilities flow as its collector. It implements two interfaces and returns types whose names are unclear, and the rest of the code does not know them. The warm-up coroutine now collects NetworkStateCallback's capabilities flow with this adapter, so the adapter must act as a standard Kotlin flow collector. Otherwise connectivity changes never reach UrlFetcher's isConnected and isValidated flags.

Right now ConnectivityCallbackAdapter implements U7.e_2 and B7.i. Its emit-like method is named e and takes an r7.c_2 continuation. It returns n7.w_2.a, and it exposes its function reference through a() as a B7.a_2. Around it, WarmupTask.run calls observeCapabilities().collect(ConnectivityCallbackAdapter()) on a kotlinx MutableStateFlow. UrlFetcher now uses kotlin.Lazy and the kotlinx Dispatchers. So the adapter's contracts no longer match anything the caller expects, and collect will not accept it.

I keep the behaviour and change only the contracts. The class implements kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.internal.FunctionAdapter. The method becomes emit(Object, Continuation), and it returns Unit.INSTANCE. I could make it a plain lambda passed to collect. But the class already models a function reference to UrlFetcher.connectivityChanged with equality based on that reference, so I keep the reference form. getFunctionDelegate returns a FunctionReferenceImpl with arity 1, the UrlFetcher.INSTANCE receiver, the same name and signature strings as today, and flags 0. The logic that casts the value to NetworkCapabilities and writes both UrlFetcher flags stays as it is.

equals must still require the other object to be both a collector and a function adapter, and then compare delegates. hashCode follows the delegate so the two stay consistent. A test should check three things. Two fresh adapters are equal and have the same hash. An object that is only a FlowCollector is not equal. emit returns Unit.INSTANCE and updates the UrlFetcher flags for a given capabilities value.